The list adapters in the app carry dead code and leftover noise that hide what binding actually does. Examples are unused item lookups in empty-cell branches, throwaway time-ago variables, redundant casts, and needless string templates. This is a cleanup pass to tidy them up without changing anything users see.

In User_chat_adapter's onBindViewHolder, the TYPE_EPMPY branch reads itemsData[position] into a local named item and then never uses it. It only sets the noresult string. The item branch also stores TimeAgo2().covertTimeToText(item.created_at) in tagoraTime and then assigns tagoraTime.toString() to periodTime_txt. I can assign the converted text straight to the view. I am assuming covertTimeToText returns something the text property accepts directly, which is worth a quick check. The empty branch has no need to touch the list at all.

The same pattern shows up in the sibling adapters, so I am fixing them together rather than one at a time. UserChatConversationAdapter has the same unused item and the same time_txt temporary. books_adapter computes a date string it never displays and casts to BooksModel redundantly. Notification_adapter creates a TimeAgo2 it never uses. SubCategoryAdapter, Chat_user_search_adapter and CategoryBottomSheetAdapter have unused empty-branch lookups. Where TimeAgo2 no longer appears, its import goes too. Nothing rendered should change, so a test should pin down that the empty cells still show their string and the time fields still show the same text as before.